The token request task reads its type and addition from the request bundle under literal strings such as "TaskId.TOKEN_TYPE_KEY", not under the keys callers actually use. The token therefore comes back with empty fields. Its HTTP status code and exception text are also stored under literal names that the error reporting likely never reads. The task should read and write the same bundle keys as the rest of the app.

Today doBackground calls bundle.getString with quoted text like "TaskId.TOKEN_TYPE_KEY" and "TaskId.TOKEN_ADDATION_KEY". Unless a caller happens to use those exact strings, both lookups probably return null. The Token is prefilled with those values and returned on every path, so callers get nulls back even when the request succeeds. There is also a stray read of "TaskId.TOKEN_AGENT_ID_KEY" whose result is thrown away, so I'm dropping it. The error paths put the status code under "AgentTask.HTTP_RESPONSE_CODE_ERROR" and the exception under "AgentTask.REQUEST_EXCEPTION". AgentTask's reporting reads bundle.getString(REQUEST_EXCEPTION), and the constant's value very likely differs from that literal, so the failure details get lost.

The fix is to reference the TaskId constants and the inherited HTTP_RESPONSE_CODE_ERROR and REQUEST_EXCEPTION directly, so key text lives in one place. I still need to check which addition key name exists on TaskId and that the callers which build this bundle use it. The same literal-key pattern appears in the notification, account, note, client and AR tasks, and in AgentTask's failed-object lookup, so those get the same treatment. A test should put type and addition under the TaskId keys and assert that the returned Token carries them. It should also force a non-success status and an exception and check that the bundle holds the values under HTTP_RESPONSE_CODE_ERROR and REQUEST_EXCEPTION.